The product list loader still obtains its category store through the old getter on the kiosk kit service factory, and it keys every category lookup by the list item's bundle ID. The category cache API now identifies categories by the item's URL. The loader needs to follow that, so product lists load, check freshness and fetch details against the correct cache entries.

ProductListLoader pulls its repository from getCategoryCache() on the kiosk kit service factory. In the load callback it passes listItem.getBundleId() to requestCategories, to isUpToDate, and to the follow-up requestCategoryDetails. The factory's category accessors are being reorganised; CategoryListLoader is also changing how it gets its local repository. So I switch the constructor to getCategoryCacheApi(). That API keys categories by URL, so all three calls have to use the item's getUrl(). If even one call kept the bundle ID, the freshness check or the details request could look at a different entry than the initial request, and an empty result might never be delivered or might be refetched forever.

I leave the delivery rules alone. Data is delivered when it is non-empty or the cache is up to date, and a stale result reuses the same callback for the details request. I still need to confirm that the repository field's declared type matches what getCategoryCacheApi() returns, and how it behaves when getUrl() is null. A test should check that requestCategories, isUpToDate and requestCategoryDetails all receive the same URL. It should also check that an empty, stale result waits for the details response before delivering.